Screens that load resources through ResourceLoaderLambda fail when Compose's produceState runs the loader. The runtime hands it a continuation of its own type, and the cast to t90 throws. The loader should run and produce its value in that setting too, so these pages can render.

Today ResourceLoaderLambda implements cy0 only. Its invoke(scope, continuation) unconditionally casts the continuation to t90 before calling create and then invokeSuspend(ak3.a). When produceState drives the lambda, it passes the runtime's own continuation, not a t90, so the cast fails. The class probably also has to be usable as a Function2 for the runtime to call it at all. I want it to implement Function2 alongside cy0. In invoke, I'll pass the continuation through only when it is a t90 and pass null otherwise. This copy never suspends, so it needs no continuation in that case. Wrapping or adapting the foreign continuation would be more machinery than a non-suspending body needs.

The same shape appears in MonthLambda5 and DateEffectLambda, which also gain Function2. Their invoke bodies probably need the same instanceof guard, and that still needs a look. A test should compose a page that uses produceState with such a lambda, for example the order page test, and check that it renders its loaded text without a ClassCastException.